MD5 hashing is imported from several different packages depending on the screen, for example an errservice package in one place and a member UI package in others. Every caller should use one shared MD5 utility so there is a single implementation to maintain. The code that builds RequstModel instances should also be written in one consistent way across the codebase.

Right now LoginProvider imports MD5 from elnolin.share.service.errservice. CouponListActivity and ShareCouponActivity pull it from elnolin.rest.phone.ui.member instead. Having separate copies means a fix in one copy never reaches the others. I'm pointing every caller at com.elnolin.utils.MD5. For MemberPublishCardDetailActivity, which sits in the ui.member package and probably used the local class without any import, that means adding an explicit import. I should confirm that the shared class offers the same static methods that callers use, and that the hashing behaves the same, because hashed values sent to the server must not change. I'll leave deleting the old copies for a check of any remaining references.

While I'm touching these files, I'm normalizing how RequstModel is built. Declarations become the raw RequstModel type, and constructions use the diamond form wherever that form appears at all. The explicit type arguments, such as Map<String, String> or LinkedHashMap, add nothing, since doApiPost and doApiPostFile receive only the model and a handler. BenefitPlanListActivity keeps its raw constructor. The request names, the params and the setVersion calls stay the same. A test should pin down that MD5 output for a known input matches what it was before.